The face-config screen still depends on helpers that live outside the main app package: the old shared-prefs wrapper for the login token, and a set of unnamed header, toast and error-code utilities. The rest of the app is moving to the app's own preferences store and utility classes. This screen and its sibling screens need to use those too, so there is one source for the auth token, request headers, toasts and error messages. What the user sees must not change: same requests, same toasts on failure, and silence for unknown error codes.

The activity builds five device commands: getting and setting face attributes, getting and setting face detection, and getting intelligent status. Each one reads the token through MySharedPrefs.getString("token"), wraps it with HeaderUtils.buildHeaders, and sends it via AppImpl.sendCmd. The callbacks handle errors in two ways. When a code comes back that ErrorCodeHelper.isKnownError accepts, they toast ErrorCodeHelper's message through ToastUtils.show. When a command fails, they toast R.string.opration_fail through the static ToastUtil.show, which takes no context. Every one of these helpers comes from packages the app is leaving.

The replacements are already used elsewhere in the app. LocalStore.INSTANCE.getString stands in for the token read. HeaderUtil.getHeadersWithToken builds the headers. ErrorUtil.INSTANCE.shouldShowError and getErrorMessage handle error codes. ToastUtils in com.huawei.holosens.utils provides showToastIfNotEmpty and showToastRes. LocalStore and ErrorUtil are reached through INSTANCE, probably because they are Kotlin objects, so I call them that way from Java rather than adding static shims.

I could keep the old classes and forward them to the new ones. That would leave two names for the same thing, so I swap the call sites directly. The sibling screens, FaceMaskConfigActivity, FeedBackActivity and DevEditActivity, get the same swap in the same pass, so no stray imports of the old helpers are left behind.

Each piece needs a small check. ToastUtil.show(int) has no context argument, so its replacement needs one. I pass App.getInstance() rather than mContext to keep the old context-free behaviour, so the toast doesn't depend on the activity still being alive. For the error path, showToastIfNotEmpty probably skips empty messages. It sits behind shouldShowError, so unknown codes still show nothing, as the comment in the attribute-set callback says. I need to confirm that shouldShowError accepts the same codes isKnownError did. If it is broader or narrower, codes that used to toast will go quiet or the reverse. The intelligent-status callback only calls dismissLoading under that check, so the same question affects whether the spinner is cleared. I should also check that getHeadersWithToken produces the same header keys as buildHeaders, and that LocalStore reads the same "token" key the login flow writes. If not, every command here would fail authentication.

The control flow does not change. The early returns that hide R.id.face_snap_config and the other config rows stay. So do the Gson round-trip into FaceAttrParamBean and FaceDetParamBean, and applyIntelligentStatusToViews. Only the imports and helper calls move. Once every screen is switched, the old com.huawei.holobasic.utils.MySharedPrefs import and the unnamed.* helpers may be unused, and could be removed in a later step.

A test should pin down four things. First, each of the five commands carries the header produced from the stored token. Second, a successful response with a non-zero inner errorcode toasts opration_fail. Third, a failing code that shouldShowError accepts toasts its message, and one it rejects shows nothing. Fourth, the intelligent-status failure path dismisses loading exactly when shouldShowError is true.